The Olympiade result overview, like the other Olympiade screens, has casts that do nothing: values that are already floats get cast to float again. They clutter the layout code, draw unnecessary-cast warnings, and make the arithmetic look riskier than it is. Please remove them without changing the layout or what the main menu receives when the player goes back.

In OlympiadeResultOverview, the back action builds a new MainMenuScreen and casts each of the four background position getters (getBackgroundPositionY, getBackgroundParalaxPositionY and their Copy variants) to float. Those getters probably already return float, which would make the casts no-ops; I still need to check their return types before dropping them. The gap calculation divides by (float)(Settings.ITEMS_IN_A_ROW - 1). The numerator is tblAnswer.getWidth() minus a product, and getWidth() returns a float, so the division is float either way and the cast protects against no integer division. The same kinds of casts sit in the landscape question screen and the response screens, so I am cleaning them up there as well.

I prefer dropping the casts to rewriting the expressions or adding helpers. The arithmetic stays exactly the same and only the noise goes. One limit remains: the existing comment says ITEMS_IN_A_ROW must be above 1, and removing the cast does not change that divide-by-zero risk. A test should check that the gap is unchanged, for example width 900, five items and pointSize 100 give 100, and that the main menu still gets the same background offsets.